In the browse conversion loop, the local variable for each child container is called containerInfo2_. It differs from the parent object, containerInfo2, only by a trailing underscore, so the two are easy to mix up when reading or editing the code. The local should have a name that says it is the child. This matches the cleanup of misleading local names in the list adapters, with behaviour left exactly as it is.

The BrowseTask loop runs over containerInfo.getContainerChildenSize(). For each index it builds a new ContainerInfo2 and copies in itemClass, name, objectid, parentid, getTotalNum() and udn from getContainerChildenItem(i). It then calls addContainer on the parent containerInfo2. The problem is that the parent and the per-iteration child share almost the same name, so a slip like assigning to the parent instead of the child would be hard to spot. I'm renaming the local to child. That name is short, reads naturally inside addContainer(child), and follows what the adapters now do, where deviceInfo became item and group.

I'm keeping the rename narrow. Caching getContainerChildenItem(i) in a local would tidy up the repeated calls, but that is a separate change, so I'm leaving the calls as they are. I'm also leaving the misspelled "Childen" methods alone because renaming them would touch other files. The name child is local to the loop body and doesn't conflict with anything in that scope. Behaviour doesn't change, so existing browse tests should still pass. A useful check is that every child's fields, and the order of the children, still match the source.